The reservation header panel and the reservation layout both decide what to show using bare integers. The state is 1, 2 or 3 for reservations, sitting and on hold. The layout's page-action handler uses 100 and 300. Nothing ties these numbers to the place where the states and actions are defined, so a reader has to guess what they mean, and they can silently drift apart. The comparisons should refer to the shared named values, so that the meaning is obvious and both classes stay consistent.

Right now ReservationHeaderPanel keeps currentState with a default of 1, and setCurrentState branches on its stateIndex argument. State 1 loads the notified icon. States 2 or 3 load the onhold icon, scaled to 0.7 when ScreenHelper.isHorizontal is set. refresh() takes the totals from the editor when the state is 1. When the state is 2, it sums getRoomElements().size() over the reservations. ReservationLayout repeats the same 1/2/3 meanings in its stateId default and in its filter loop, and it tests actionId against 100 and 300. A comment explains those two numbers, but the code doesn't.

I'll point every comparison at the named ids on ReservationActivity: RESERVATION_STATEID, SITTING_STATEID and ONHOLD_STATEID. For the actions, I'll use ReservationPageViewer.FILE_AREA and STATE_AREA. Those are the classes that own the concepts. Referencing them there keeps a single source of truth and avoids each view defining its own private copies. I'd rather not switch to an enum. These ids are passed around as ints already, and an enum would widen the change beyond a readability fix. Before relying on them, I need to confirm the constants exist and hold 1, 2, 3, 100 and 300. If any of them differs, this quietly changes behaviour.

Behaviour should stay identical, including the odd corners. An unknown state still leaves both the icon and currentState untouched. In refresh(), the on-hold state still falls through with zero totals. A test should cover each state id: the icon chosen, the totals computed, and which reservations the layout keeps. It should also check that the two action ids still route to onRoomButtonSelected and onReservationSelected.